In the gold pool subscription list, rows show stale content after scrolling. A row can keep share rows from an earlier item that had more shares. When an item has no share list, the row keeps the title, advisor name and holdings count of whatever it showed before. Each row should show only its own item's data, whatever the row was used for previously.

In setRefreshData, the share rows llContent1 to llContent3 are only ever made visible, never hidden. A recycled view holder that once showed three shares therefore keeps showing them for an item with one. The title, advisor and count (tvTitle, tvTtileBottom, tvCount) are set at the very end. When sharesList is null, the early return skips them, so those views keep the previous item's text. Both problems come from RecyclerView reusing holders while the bind only writes some of the state.

I want each bind to start from a clean state. So the method first sets all three share containers to GONE, then sets the title, advisor and count, and only then checks sharesList. The existing per-share blocks turn rows visible as before. I prefer this to adding else branches at each visibility check, because one reset up front covers every path, including the early return. A test should bind a holder with three shares, rebind it with one share and then with a null sharesList, and check that the extra rows are hidden and the text matches the new item.